On the order receipt screen, each section's payment and order-item rows pile up again whenever a section is rebound, for example after the data set is refreshed. After a refresh, a receipt section shows duplicated payments and items. Rebinding should show each payment and item only once.

The view holder in OrderReceiptAdapter fills paymentListLayout and orderItemListLayout by calling addView for every payment and every order item. It never clears those containers first. A RecyclerView reuses holders, and a notifyDataSetChanged rebinds them. So each bind adds rows on top of the ones from the last bind, and the counts grow. The simplest fix is to call removeAllViews on both layouts before the forEach loops refill them. That makes the bind idempotent. Keeping track of what has already been added would need more state to get the same result.

The existing ReceiptActivityTest checks child counts only after notifyDataSetChanged, so it never compares the state before and after a rebind. I'll check counts right after the first layout, where each of the two sections has one payment and one item. Then I'll refresh, wait until the layout is no longer requested, and assert that section 0 still shows one of each. That pins down that a rebind doesn't duplicate rows.